The permission click handler in `PermissionClickListener.onClick` is harder to read than it should be. It copies the `activity` field into a redundant local variable and compares the SDK level against a bare `33`. Please tidy it so the Android 13+ check is self-explanatory and the field is used directly. Behaviour must stay exactly the same: the same permission requests, the same request codes, and the same navigation.

Right now `onClick` copies `this.activity` into a local `mainActivity` and uses that copy everywhere. On SDK 33 and above it checks `mediaPermissions` through `PermissionHelper.hasPermissions`. If they are missing it requests them with code 1, and if they are granted it starts `SelectionMaterialActivity` from `activityContext`. Below 33 it does the same with `storagePermissions` and request code 0. The local alias adds nothing because the field is only read in this method. The literal `33` only makes sense because of the comment above it. I'll use `Build.VERSION_CODES.TIRAMISU` instead, which is the constant for API 33, so the comparison stays `>=` 33. I'll also reference `activity` directly.

I'm not merging the two branches or pulling the permission array out into a variable. That would read more cleanly, but it risks mixing up the request codes, 1 versus 0, that the result callback probably relies on. The interstitial-loading code after the branches stays as it is. A test, if one exists, should confirm that on API 33 the media permissions are requested with code 1 and on API 32 the storage permissions with code 0. It should also confirm that when permissions are already granted, the selection activity is launched in both cases.